Our activity tests take the started intent straight from the shadow and read its extras. In a real app the extras reach the next activity through a parcel, as copies. So a test can pass even when a Serializable or Parcelable extra doesn't survive the trip, or when both screens share one object. I want the tests to see extras the way the started activity actually receives them, so the new EditActivity-to-Preview tests can check real handoff. Clicks on views that aren't looked up by id should also get the usual settle-after-click.

Right now `next` asserts the component class of `shadowOf(from).getNextStartedActivity()` and hands back that same Intent instance. Any extra read from it is the exact object the sender put in. A mutated array, or a field that isn't serialized, looks fine in the test, but real Android would lose it or hand over a copy. I'll write the intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR` and recycle the parcel. Then `getSerializableExtra` (for example `ConvertParameters` for PreviewActivity) goes through real serialization and yields a distinct copy. Cloning with `new Intent(intent)` wouldn't do this, because it doesn't serialize the extras.

The `click` helper only takes an id on an activity. Dialog buttons, like the picker's positive button, call `performClick` directly and skip the `waitFor` settle. I'll add a `click(View)` overload that does the click and the wait, and make the id version delegate to it. A test should check that the parameters from Next survive parceling with the rotate, crop and duration edits intact.